The ad helpers are called under different names in different places. In the ad display controller, string settings are read through `AdConfig.get` and the ad unit ID array through `RingtoneLoader.load`. Elsewhere the same kind of lookups go through `AdConfig.getString`, `getValue`, `putValue` and `f`, `ResourceKeys.decode` and `c`, and `RingtoneLoader.readArray`. This makes the ad code hard to follow, and some of these calls probably do not match what the helper classes actually provide. Each helper should have one name used everywhere, and how ads are chosen and shown should not change.

Right now `showAdByType` in `AdDisplayController` handles three ad types. For "aminter" and "amappopen" it checks that a string setting from `AdConfig.get` is not empty. If so, it loads the ad with the first entry of the array from `RingtoneLoader.load`. Otherwise it calls `showNextOrFinish`. For "fbinter" it checks the same kind of setting, then passes that string to a new `InterstitialAd`. The two install-dialog blocks also read colour strings through `AdConfig.get` and pass them to `Color.parseColor` for the button tint and text colour. All of these are plain string and string-array lookups keyed by `ResourceKeys.get(...)`.

The problem is naming drift. `AdBannerManager` and `FbBannerListener` already read string settings with `AdConfig.getString`, next to `getInt` and `getBoolean`. `AppcompactActivity` uses `getValue`/`putValue` and `RemoteConfigListener` uses `f`, while this class uses `get`. The array helper is called `load` here and `readArray` in `AppcompactActivity`. Key lookup is `get`, `decode` or `c` depending on the file. The code probably only compiles where a name happens to match a real method, and a reader cannot tell whether `get` and `getString` behave differently. I want one name per operation.

For the string reader I am choosing `getString`. It is already the name most callers use, and it fits with `getInt` and `getBoolean`, so a reader can see the return type from the name. The writer pairs with it as `putString`. For the array I am using `getArray`, which fits the same get-prefix pattern. I also considered keeping the old names as thin aliases that forward to the new methods. That would add more names for the same operation, which is the opposite of what I want. So every call site moves to the single name instead.

Behaviour has to stay exactly the same. Each call keeps its key expression, `ResourceKeys.get("")`. The `isEmpty()` guards stay, and so does the `[0]` index into the ID array. The `showNextOrFinish` fallbacks and the try/catch around the Facebook interstitial stay as they are. The dialog still picks `new Random().nextInt(9)` for its images. I am not touching how an empty colour string reaches `Color.parseColor`. Whatever that does today, it will keep doing.

The rename has to be applied everywhere at once, or the build breaks. That means `AppcompactActivity` (the array read and the six put/get pairs in `onNextActionPerform`), `AdBannerManager`, `FbBannerListener` and `RemoteConfigListener` for the key and setting calls, and the `AdConfig`, `RingtoneLoader` and `ResourceKeys` classes themselves. I still need to search the whole project for any remaining `decode`, `c`, `f`, `getValue`, `readArray` or `load` calls on these helpers. There may be more callers outside the files I am touching.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that `getString` returns the stored value and that a missing key still reads as empty, so each `isEmpty()` branch goes the same way as before. A `putString` followed by `getString` should round-trip. For `showAdByType`, a test should show that an empty ID for any of the three types leads to `showNextOrFinish`, and that a set ID leads to a load request with the first array element.